The child protection detail screen no longer builds against the current APIs of the common item view and the green-net device model. The notify switch and the timer button state must keep working as before: the switch reflects the device's notify flag, and the add-timer button still follows the temporary-network and timer-count rule.

In this activity I reach the notify switch through `mItemNotifyView.getSwitchView()`, in both the click subscription and `showTimers`. I also read `device.isNotifyEnable` and `device.isTempNetworkEnable` as properties. The item view now exposes `switchView` as a property, and the device type now offers `isNotifyEnable()` and `isTempNetworkEnable()` as functions. So these call sites no longer resolve.

The fix only adjusts how I reach those members; the logic stays the same. The click throttle of 500 ms stays. The switch is still set from the current device. The `when` on the temporary-network flag still forces the button off when it is true, and otherwise enables it only below five timers. I keep the null check on `currentGreenNetDevice`. The success and failure consumers that set the switch need the same `isNotifyEnable()` update, and the success consumers also need to follow the generic `QuickInstallResponse<*>` signature. A test should check that the switch mirrors the device's notify flag after `showTimers`. It should also check that the button is disabled when temporary network is on, and otherwise enabled with four timers and disabled with five.